In the dictionary record dialog, the code that keeps the OK button's enabled state in step with the view model's `canSave` depends on an internal alert field and two helper calls with unclear names. Those helpers are being dropped in the move to plain AndroidX lifecycle and kotlinx coroutine APIs, so this code needs to keep working without them. The behaviour must stay the same. Once the dialog is shown, OK should be enabled exactly when the record can be saved, for as long as the dialog is at least STARTED.

Today `ButtonStateCollector` is a `SuspendLambda` that also implements `Transformer`, and its `transform` override builds a fresh instance for a continuation. In `invokeSuspend` it reads the positive button through `dialog.alert.positiveButton` and stores the lifecycle as a `LifecycleRegistry`. It then starts `SaveButtonStateObserver` through `vr0.v(com.bumptech.glide.c_2.D(lifecycle), null, 0, …, 3)`. Those two calls have unclear names, and the trailing `null`/`0`/`3` arguments read like default-parameter plumbing. There is also an unused `KProperty[]` local pulled from `DictRecordDialog.delegatedProperties`. The other pieces of this migration are moving to the standard APIs: `DictRecordDialog` switches to `lifecycle.coroutineScope.launch`, and `DictFragment` drops `BaseFragment` and `LazyValue`. That leaves this class bound to helpers that are going away.

I'll fetch the button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` rather than reaching into the alert controller, and type the lifecycle as plain `Lifecycle`. The observer gets launched with `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `getButton` only returns a button after the dialog has been created and shown. That matches the class comment and the fact that the dialog hooks this up after `create()`. Probably the hook `d_2.W` runs on show, which still needs a look.

`DictRecordDialog` will call `invokeSuspend(Unit)` from a lambda, so the `Transformer` interface can go. The `@Override` goes with it, though `transform` itself can stay. `SaveButtonStateObserver`'s constructor must change to take the four arguments without the extra `null`. A test should pin down three things: OK is disabled when `canSave` is false and enabled when it turns true, updates stop below STARTED, and they resume on restart.